The roll card composables in RollComposables need to pass the key-hash setter they get back from the box, column and row layout-policy helpers in ComposeHelpers straight on as a NodeUpdater. Today those helpers return an unconstrained generic value, so every call site has to cast it or rely on inference. I want these three helpers to hand back a NodeUpdater directly, so the roll card code reads cleanly and stays type-checked.

In ComposeHelpers, applyBoxPolicy, applyColumnPolicy and applyRowPolicy are declared as <T> T. Each is mapped through @MapsTo to the same applyLayoutPolicy descriptor, which takes four Objects and returns Object. Callers therefore get whatever type the context infers. RollComposables uses the result only as the key-hash setter, a NodeUpdater, so the generic return buys nothing there. It either forces an explicit cast or leaves Java inference to choose the type, which can be ambiguous when the value goes straight into an overloaded call. I'll give these three a NodeUpdater return type and add a short note saying why. The mapped descriptor does not change, so the call should still resolve to applyLayoutPolicy. The narrower Java type then only affects how callers compile against the helper, probably through a checkcast at the use site. I'll leave setBoxPolicy and applyLayoutPolicy itself generic, because other callers may use them for other result types.

The risk is an existing caller that assigns applyBoxPolicy, applyColumnPolicy or applyRowPolicy to something other than a NodeUpdater. That would stop compiling, so I still need to search the project for every use. The same work moves ThumbnailImage into RollComposables, and PhotoGridItem now calls it with a ComposeContext cast. A test should compile the roll card code with no casts on these helpers and confirm the mapped calls still target the applyLayoutPolicy descriptor unchanged.